The gesture classification in StepCountFilter writes and compares bare numbers 1, 2 and 3 for the run gesture type, both for mType and for mType2 on RunGestureEntity. A reader cannot tell what each number means without tracing the thresholds, and any code that reads the type has to repeat the same guesses. The named gesture values the entity defines should be used everywhere instead. Nothing about how steps are classified or counted should change: the same inputs must yield the same type numbers and step totals as today.

StepCountFilter sorts running strides into three kinds in two near-identical routines, distinguishGestureNew and the copy that distinguishStepModelNew calls. Each builds a fresh RunGestureEntity, scans the x-axis peak history, and assigns mType. Any peak under 30 ends the scan as 3. No usable peaks give 2. Otherwise the average peak is compared with legHeadValue for 1, then with TYPE_LEG_FULL_VALUE for 2, and anything lower falls to 3. A third block sets mType2 from xyzSum against TYPE_LEG_HEAD_VALUE2 and TYPE_LEG_FULL_VALUE2, again as 1, 2 or 3. Every one of these values is a bare integer literal.

These literals are the root of the readability problem. The numbers are the entity's gesture codes, but nothing at the assignment sites says so. The hysteresis check at the top of both routines makes it worse: it tests whether the previous entity's mType equals 1 and, if so, lowers legHeadValue by 20. That only reads correctly if you already know 1 is the high-leg gesture. RunGestureEntity already exposes named constants for the three gesture kinds, and this file is the main producer of those values, so it should speak the same vocabulary as the entity.

I'll swap each literal 1, 2 and 3 for the matching RunGestureEntity.RUN_GESTURE_1, RUN_GESTURE_2 and RUN_GESTURE_3. This covers mType in both routines, the two hysteresis comparisons, and the mType2 block. I considered introducing an enum, or collapsing the duplicated routines into one. Both would change the field type or the call structure, and that reaches every reader of mType and mType2 elsewhere. A plain rename of literals to existing int constants keeps the field an int and keeps every caller working unchanged, which is the scope this task needs.

The -1 sentinel is a different thing. A new entity starts at -1, and the final branch runs only while mType is still -1. That value means "not yet classified" rather than a gesture, and no named gesture constant corresponds to it. I'll leave those -1 checks as they are, not force a gesture name onto them. The 30 peak cutoff and the 20 offset are thresholds, not type codes, so they stay as they are too. The comments describing "type 1/2/3" still read correctly, since the constant names carry the same digits.

The real risk is a value mismatch. Before editing, I need to confirm that RUN_GESTURE_1, _2 and _3 in RunGestureEntity hold exactly 1, 2 and 3. If they do not, classification results and the hysteresis check would silently shift, and so would anything downstream that persists or compares the type. They also need to be static and accessible from this class. I should scan the rest of the project for other places that compare mType or mType2 against raw numbers. Moving those over keeps things consistent, though it isn't required for correctness here.

A test should pin the numeric outcomes. It should feed peak histories that hit each path: an early peak below 30, zero usable peaks, an average at or above the head threshold, an average between the two thresholds, and one below both. Each case should still yield 3, 2, 1, 2 and 3 respectively, with mStepNum equal to the sum of the run and walk adjusted counts. The hysteresis case matters most. With a previous entity of type 1, an average 20 below TYPE_LEG_HEAD_VALUE must still classify as type 1, and the same average without that previous entity must not. The mType2 thresholds want the same boundary checks at exactly TYPE_LEG_HEAD_VALUE2 and TYPE_LEG_FULL_VALUE2.